Many live-backend tests open with the same two-step sign-in: an anonymous login, then a blocking contract login with "100200300"/"secret". This setup is copied from test to test. The tests should sign in through one shared step, so the setup reads simply and stays consistent everywhere.

Today each test reaches into component.data.loginRepository. It calls loginAnonymously().blockingGet() and then wraps loginByContract(contract, password) in runBlocking. The pair repeats across the change-password, logout, profile, search, pin-code and no-available-content tests. Any change to how a test account is established would have to touch every copy. I'll put the sequence in one helper in the shared live test package, beside idleUntil and texts, and call it signedIn(contract, password). Keeping the arguments explicit lets a test show which account it uses. It also leaves room for other accounts later. The helper probably has to find the component itself from the Robolectric application, as several tests already do.

In this file only the two setup calls change, besides the added signedIn import. The runBlocking import is probably still needed here, like in the other files that keep it, so it needs a check. Files where runBlocking was only used for the login lose the import. The tests' existing assertions still hold, so whatever follows the signed-in step must pass exactly as before.